Several Robolectric tests that start the app must each remember to install a default uncaught-exception handler first. Otherwise Crashlytics ends the JVM when Firebase's background threads fail. Any test that starts the app should survive those faults without opting in.

Today `guardBackgroundThreads` installs a default uncaught-exception handler that prints the fault, and only if no handler is set yet. The reason is that Crashlytics, which the started app brings up, ends the JVM after an uncaught error on a background thread when no default handler stood behind it. Under Robolectric, Firebase's measurement thread fails bytecode verification, so this happens. The same workaround exists under several names: `printBackgroundFaults`, `keepJvmOnBackgroundErrors`, `StartedLogbook.keepJvm`, and an inline companion in `ExportRoundTripTest`. Each test class has to call one of them from `@BeforeClass`. A new test that forgets just kills the run. One copy also prints a truncated stack trace where the others print only the exception's `toString()`.

I want the handler installed once, wherever it is sure to run before the app starts for every test. The ordering matters: it has to be in place before Crashlytics looks for a previous handler. I'll keep the null check so an existing handler is respected, and settle on one output form. Then I drop every copy, its imports and the `@BeforeClass` calls. That leaves `LibraryPlacesTest` with no companion object, and the backend-starting classes only start and stop `BackendStandIn`. Other callers of the removed helpers still need a search. A test should pin down that an app-starting test with no opt-in runs to completion in a shared JVM.